In the sub-UI component panel of the portal designer, the edit button beside the query type does nothing when clicked, while the edit button beside the object type next to it responds. Clicking the query type edit button should give the same response as the object type edit button, so the panel behaves consistently.

Right now SubUIComptPanel wires btnUIBtmTypeEdit to a BtmTypeEditActionListener built around txtUIBtmType and registers it with the panel's actions. btnQryTypeEdit has no listener at all, so clicking it is silent. The simplest consistent fix is to give it its own BtmTypeEditActionListener bound to txtQryType, attach it to btnQryTypeEdit, and add it to getActions() the same way, instead of writing a separate listener class. The query type may name a business type or a link type, and I expect the type edit action to respond the same way for either. I still want to check how that action reads the text field it is given.

For the test, I clear Dialogs.messages, open the sub-UI designer, click the object type edit button and then the query type edit button, and assert that both produce the same "敬请期待！" message. That shows the query button now matches its neighbour and no longer does nothing.